After the realtime data connection is dropped and set up again, symbols that were subscribed before cannot be subscribed again. The manager still remembers them and returns early, so no updates arrive for them on the new connection. Reconnecting should start from a clean state so the same symbols can be subscribed afresh. Calling connect again should also not leave an earlier client connected.

Today `connect()` builds a new `Client` and simply overwrites `mClient`, so any earlier client is never told to disconnect. `mSymbols` is only created on the first subscribe and only loses an entry when the server confirms an unsubscribe. `disconnect()` says outright that it does not clear `mSymbols`. After a disconnect, a subscribe for a symbol listed before sees it already present and returns at once, so the new client never subscribes to it. The fix is to clear `mSymbols` in `disconnect()`. `connect()` should also call `disconnect()` first, which shuts down the old client and resets the symbol list in one place. Clearing only in `connect()` would leave the stale list in place between an explicit disconnect and a later connect, so `disconnect()` is the right home.

Once the list is cleared from `disconnect()`, it can be touched from more than one thread: `connect()` is synchronized but `subscribe()` and the unsubscribe callbacks are not. Wrapping the list with `Collections.synchronizedList` keeps the individual add, remove, contains and clear calls coherent. It does not make `subscribe()`'s check-then-add atomic, and the lazy null check on `mSymbols` is still unguarded. Both probably deserve a look later. The doc comments on `mSymbols`, `connect()` and `disconnect()` need to say the list is now reset. A test should subscribe a symbol, disconnect, connect again, and confirm a new subscribe request is issued for that symbol. It should also confirm that a second `connect()` disconnects the first client.